The click callback on the shared item-listener interface that our list adapters implement is being renamed. The cancel-options list must keep compiling against that interface, and tapping a cancel reason must still pick the option in that row, with no change in behaviour for the rider.

CancelOptionsListAdapter implements ItemListener through an override named onItemClick(parent, child). Its view holder wires the textViewCancelOption TextView so that a tap calls listener.onItemClick, passing the tapped view and the row itemView. The adapter then finds the position from the row, which is the direct RecyclerView child, and skips the tap at NO_POSITION. The interface's method now goes by onClickItem, so the override no longer matches anything and the adapter stops compiling. The same applies to every other implementer, and AnywhereCategoriesAdapter moves at the same time.

I am keeping this a pure rename: the override and the one call site in the holder both become onClickItem. Neither the parameters nor the position lookup changes. Keeping an old-named method alongside the new one would only leave dead code. The remaining ItemListener implementers and callers elsewhere in the project probably need the same edit, and a full build will catch any I miss. A test should tap a cancel-option row and check that the callback receives that row's option.